In the file browser's edit mode, when I long-press a single file and open More from the bottom bar, the menu never offers "Other apps to open", even when several installed apps can view that file. Only the default open path is reachable, so there is no way to choose another viewer. The entry should appear only when more than one app can view the selected file; with just one viewer it stays hidden. Choosing it should open the file with a view intent that carries the file's MIME type and marks the launch as coming from the file manager.

Right now `FileOperateRegistrar.register()` is empty. Its comment says the "FileOperate" component has no implementation yet, so `isComponentResolvable("FileOperate")` returns false. `MoreItemController` asks that component for a file's open intent through the `getOpenFileIntent` action and uses the intent to count the apps that can handle the file. With nothing registered, it gets no intent and has nothing to count, so "Other apps to open" never shows up.

My fix is to supply the component rather than change the controller. I'll add `com.velvatra.fileoperate.FileOperateApi` with a static `getOpenFileIntent(Context, BaseFileBean)` annotated `@ActionMethod("getOpenFileIntent")`. It only delegates to `OpenFileFactory.instance.buildOpenIntent`, so the intent used for counting is the same one the normal open path builds. The registrar then calls `ClassResolver.register("FileOperate", ...)` with that class name. I could instead have `MoreItemController` build the intent itself. I'd rather not, because the controller is already written around the component lookup, and bypassing it would split the open-intent logic into two places.

The behaviour to pin down has three parts. With only one other viewer installed, the item must be absent. After a second viewer is installed, the item must appear. Tapping it must start an `ACTION_VIEW` intent whose type is "text/plain" and whose `oplus_filemanager_openflag` extra is true. I'm counting on the existing click handling to add that extra, which the test will confirm. Because the app is queried again each time More opens, the test can install the second viewer between two openings and expect a different menu.

For the tests, the `Host` helper needs an `addViewer(pkg, mimeType)` method. It installs the package, adds a `ViewActivity`, and registers an `ACTION_VIEW` filter for that MIME type with `CATEGORY_DEFAULT`, so the package manager resolves it. In `FileBrowserEditTest` I'll add a small `more(bar)` helper. It resets `CommonUtils.lastClickTime101` so the click debounce doesn't swallow the tap, triggers `navigation_more`, and waits until the latest popup is showing with a populated `ListView`. Between the two checks, the test must dismiss the first popup so the second opening is fresh. Before clicking the row, it must reset the debounce again, then wait on `getNextStartedActivity`. I'll also need the `assertFalse` import.